The production report view no longer builds. The wrapper it is built from now returns the stat area worksheet, the production items and the discard items as arrays, not as collections. The view's constructor still calls iterator() on each of them, so it fails to compile. The view should go on filling its stat area worksheets, production items and discard items from the wrapper, in the same order, as it did before.

In the ProductionReportView constructor, the code takes the wrapper's getStatAreaWorksheet(), getProductionItems() and getDiscardItems() and calls iterator() on each. It then walks them with while loops and adds StatAreaWorksheetView, a production item view and DiscardItemView objects to the view's lists. Those getters now return arrays of LrStatAreaWorksheetItemVO, PrProductionItemVO and PrDiscardItemVO, and an array has no iterator(). That is the compile error.

The smallest fix is to wrap each array with Arrays.asList(...).iterator(). That keeps the loops as they are and needs only the java.util.Arrays import. Rewriting the loops as enhanced for loops over the arrays would also work and would read more cleanly, but it touches more of the constructor for no change in behaviour. The order of the items is kept either way.

One edge case matters. If any getter returns null, Arrays.asList will probably throw a NullPointerException straight away, before any iterator is made. The earlier code would have thrown on a null collection too, so nothing gets worse, but it is worth checking whether the wrapper can return null there. A test should build the view from a wrapper with populated arrays and check that each list holds the matching views in order. It should also cover empty arrays and expect empty lists. Any other callers of these getters that still treat them as collections need a look too.